The login screen's WebView currently has remote JavaScript debugging turned on for every build on Android 4.4 and later, including release builds shipped to users. It should be on only in debuggable builds. The screen should also release its WebView when the activity goes away.

Right now, in WhereInLoginActivity the only condition on WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19. That means any installed copy, release builds included, exposes its web content to a desktop inspector. I want to keep the convenience for development without shipping it. I could use BuildConfig.DEBUG, but checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the real manifest state at runtime and needs no generated class. The flag is a static, process-wide setting, so it is enough to gate the existing call. When the condition is false it is simply never called.

Separately, the activity never destroys its webView. It has no onDestroy today, so the WebView and its renderer can outlive the screen. I'll add onDestroy that calls webView.destroy() behind a null check, nulls the field, then calls super. To test, confirm debugging is reachable in a debug build and not in a release build, and that finishing the activity doesn't crash when webView was never created.